The settings screen breaks in a few ways when the server misbehaves or the screen is opened twice. If the server gives no answer when I rename my nickname or flip the mute switch, the app crashes instead of telling me the network is unavailable. The stored mute state can also drift away from what the switch shows, for example after a refused request. And if a new settings screen opens before the old one is gone, picking a city stops working. I want a clear failure message, a stored mute state that always matches the switch, and city picking that keeps working.

The settings activity keeps its CityDataManager in a static field. Each onCreate replaces it and each onDestroy closes it. When a second SettingsActivity is created before the first is destroyed, the first one's onDestroy closes the manager the second one is now using, so the city picker in the live screen reads from a closed manager. Making the field per instance ties the manager's lifetime to the activity that opened it, which is what the comment already claims. Nothing seems to need the field shared across instances. The test I want builds one activity, builds a second, destroys the first, and then picks a province and city in the second.

In the handler, MSG_RENAME_NICKNAME_FINISHED dereferences r.msg and r.success straight away. The mute task's onPostExecute does the same. When nothing answers, r is probably null, so both paths throw. I guard each of them and fall back to getString(R.string.pleasechecknet) for the message. The failure toast keeps its existing wrapping for mute and shows the plain message for the rename. SetMuteTimeActivity's result handling needs the same guard. CleanerInfoRequest should probably also report JSON parse errors through its callback, so the caller hears back instead of waiting forever. That deserves a look alongside this.

The mute success branch does MyApp.my_self.silence = 1 - silence, which only works while silence already agrees with the toggle. After a refusal, the toggle and the stored value can disagree, and from then on every success inverts the wrong thing. The code already knows the requested state, because doInBackground receives it as args[0]. So I record it there as 0 or 1 in a field on the task and store that on success. This is simpler and correct no matter what state came before. On failure, the stored value stays as it was.

My test signs in, opens settings, and makes one toggle request with an expired token so it gets refused. It then restores the token, toggles again, and checks that both MyApp.my_self.silence and the cloud user's silence are 0. Next it points url_root at a port where nothing listens. It checks that the rename shows the network-unavailable toast, that the mute toggle shows the wrapped failure toast, and that silence is still 0. For SetMuteTimeActivity, Cancel and the back key should restore the start and end times the screen opened with, and a successful Done should leave the new start time stored.